When the setup runs with standard input closed or exhausted, such as when piped or run non-interactively, any prompt that needs a non-empty value keeps printing "Illegal value, the value may not be empty." forever. Instead, setup should stop with a clear error saying that standard input ended without a value, so scripted runs fail rather than hang.

Right now readLine reads bytes from System.in until it hits -1 or '\n', skipping '\r', and returns whatever it collected. At end of stream it returns an empty string, exactly as it does for a blank line. The non-empty prompt loop calls ask, sees an empty answer, prints the "may not be empty" message and asks again. Once input is exhausted every later read returns -1 straight away, so the loop never ends. The root cause is that readLine throws away the one fact that tells the two cases apart: whether the loop stopped on -1.

I'll keep the loop variable outside the for loop and record in a static endOfInput flag whether the last read stopped on -1. In the non-empty loop, after an empty answer, I check the flag and throw RuntimeIOException with an EOFException as the cause. That matches how readLine already reports read failures. The flag only matters when the answer is empty. A final line with no trailing newline still returns its text, because the non-empty check comes first. I'm using a static flag rather than changing readLine's return type, because that keeps the existing ask call unchanged. The tests should feed a finite stream to System.in. A blank line followed by a value must still be accepted. An input that ends empty must throw instead of looping.